The screen tests each set up their own stubs server by hand. Some set a system property, start the server on port 0 and clear the property again. Then each one points the base-URL setting at the server, initialises AppConfig and builds StartActivity with Robolectric. OffSeasonTest repeats all of this even though the shared test helpers already start the app against a given server. The setup should live in one place, so that the tests stay short and cannot drift apart.

OffSeasonTest has a start option, "stubs.match" set to "match/offseason.json". It sets that as a system property, starts StubServer on port 0, and clears the property in a finally block. An init block then writes the server's base URL into SharedPreferencesConfig and calls AppConfig.init. The test builds StartActivity through Robolectric directly. The shared helpers already have startApp(intent, server), which does the same URL-and-config step and then builds the activity. So the test duplicates existing code. The same try/finally pattern shows up in AppUpdateDialogFragmentTest and MatchcenterTabsTest, and the plain start-and-init pattern shows up in PaywallTest and DeepLinkRouterActivityTest.

My plan is to add a stubServer(vararg options) helper next to startApp. It sets each pair as a property, starts the server, and clears every property in a finally block. Clearing in finally keeps one test's option from leaking into the next, even when the start fails. I also pull the URL-and-config step out into useServer, so that a test like DeepLinkRouterActivityTest, which builds a different activity, can still point the app at its own server without going through startApp. Then OffSeasonTest drops its init block, its app field and its direct Robolectric and config imports. It uses stubServer("stubs.match" to "match/offseason.json") and startApp(server = server). The @After that stops the server stays the same.

Two things need care. I have to pass server explicitly, because startApp otherwise defaults to StubServer.shared() and the off-season data would be missed. The existing assertion on the off-season card and its countdown is the check that the option still reaches the server.